The data-binding classes for our dialogs and screens use meaningless parameter names in their constructors and callbacks: eVar, view, objArray, i, obj, i2, and in places j for a local. Anyone reading or debugging them must work out what each one holds. I want the message dialog binding, and its sibling binding classes, to use descriptive names that say what each value is. Behaviour, signatures and the order of views passed to the base class must stay exactly as they are.

In MessageDialogBinding the public constructor takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, and passes the result to a private constructor as an Object array. That constructor casts each slot into the base constructor's order: slot 4 comes before slot 3, as the existing comment notes. It tags the root view with R.id.dataBinding and sets mDirtyFlags to 1. onFieldChange always returns false. Everything works. The only problem is the names: eVar, view, objArray, i, obj and i2 hide that these are the binding component, the layout root, the mapped bindings, and the local field id, the observed object and the field id.

I am renaming them to bindingComponent, root, bindings, localFieldId, object and fieldId. Those names match the roles the comments already describe, and I am using the same scheme in the other binding classes, such as ConfirmDialogBinding, RegistrationStatementBinding, MainLayoutBinding and NoInviteBinding, so they read alike. Where executeBindings uses a local j for the mDirtyFlags snapshot, it becomes dirtyFlags. I am not touching the casts, the slot indices or the slot order, because reordering them would pass the wrong views to the base class. Parameter names are not part of the Java signature, so callers are unaffected. Every use inside each body has to be renamed, including root.setTag, or the code will not compile. A build, plus the existing inflation tests if there are any, is enough to pin the behaviour down.